The outside-links tests open a profile section by tapping a hard-coded row position in the Profile tab's list: position 1 for the seeker's Basic Info, 7 for Social Account, and 0 for the employer's Basic Info. These numbers say nothing about which section they mean. They break quietly if the order of sections changes, and they repeat sign-in and navigation logic that other suites already share. The tests should open a section by its visible name through the same shared test helpers as the other suites, so that all suites navigate the Profile tab the same way.

Right now this test class has a private `profileSection(email, position)` helper. It calls `Run.signIn`, builds `MainActivity`, clicks `menu_profile` and waits until `tv_profile_name` has text, which serves as the sign that the profile is cached. It then scrolls `profile_recycler` to the given adapter position, clicks that view holder, takes the next `ViewProfileActivity` and idles the main looper. Callers pass bare indices, and only a trailing comment says which section each one is. The seeker's Basic Info is index 1, while the employer's is index 0. That gap shows the ordering depends on the role, and nothing in the test checks that the row clicked is the one intended.

The sections test already opens sections by name with `Run.profileTab(email)` followed by `Run.section(main, "Education")`, which returns an `ActivityController<ViewProfileActivity>`. The login test is also moving its private account helper onto the shared `Run.register`. So I drop the local helper and write `Run.section(Run.profileTab(email), "Basic Info").get()`, and likewise with "Social Account". I could instead keep the local helper and just turn its indices into named constants. But that still ties the tests to row order, and it keeps a second copy of the navigation code. Matching on the label is the point of this work.

There are details to check. `Run.profileTab` probably handles sign-in and waits for the profile to load the way the local helper did. Still, I should confirm it waits before `Run.section` searches the list by text, or the lookup may race an empty list. I also need to check that `Run.section` idles the looper after the new activity starts. The old helper did that, and the `row(...)` lookups on `rv_phone` and `social_account_recycler` depend on the bound data. The labels must match exactly what the Profile list shows for each role, "Basic Info" and "Social Account". Once the helper is gone, imports like `MainActivity`, `Looper` and `RecyclerView` may go unused. `RecyclerView` and `TextView` are still needed by `row`.

The tests keep pinning down the same behaviour. Tapping a phone row starts `ACTION_DIAL` with a tel number. Tapping a social account link starts `ACTION_VIEW` on its URL. The employer's email field goes through a chooser that wraps `ACTION_SEND`. The only difference is that each section is reached by its name rather than by where it sits in the list.